The home widgets and the home list read the screen interaction handler, the current instant, and whether the chat entry is shown under names that the home mapper does not expose. They need to reach those values on the mapper directly so the home screen renders correctly, with the chat entry placed first when enabled.

Right now HomeUiMapper stores the current instant as `instant`. The constructor receives `interactionCore` and `enabled`, but only some of its values are stored as public fields. The home widgets expect `coreInteraction` and `now`, and the home list expects `showChat` when it decides whether the chat entry goes first. The simplest fix is to add three public final fields that alias the existing values and assign them in the constructor. Renaming `instant` might break other readers, which I would still have to check, so I keep it and add aliases instead. I assign the aliases before the spacing and list setup because the shared list object is built once and receives `this`. All fields must be set by then, or the list could see nulls or false.

The widgets and the home list that read these names are in other files and probably change along with this one. A test should build the mapper with a known instant, an interaction core and `enabled` set to true and then to false. It should check that `now` and `instant` are the same object, that `coreInteraction` is the core that was passed in, and that `showChat` matches `enabled`. It should also confirm that the home list puts the chat entry first only when `showChat` is true.